Tapping "create new folder" in a model's collect sheet does nothing, both from the Models tab and from the model search screen. Both places pass an empty callback, and a comment says folder creation is not in the build yet. Users should be able to open the new-favourites-folder form for that model, fill it in, submit it, and return where they came from once the folder is created. Back should close the form.

Right now `screenFor` builds the `TopLevelRoute.MODELS` entry and the `ModelSearchNavKey` entry with an empty `{ }` as the "create new folder" callback, and a comment marks that the feature is missing. Any unknown key falls through to the `else` branch, which just renders `key.toString()`. So even if something navigated to a folder key today, the user would see a debug string and not a form.

The callback receives the model id, so I make both sites take `id` and call `navigator.navigateTo(FavoriteFolderNavKey(id))`. That keeps the model the sheet was opened for, which the form needs when it submits. I also add an explicit `is FavoriteFolderNavKey` branch ahead of the `else`, hosting `FavoriteFolderScreen.Content(key)` with `navigator.navigateToCurrent()` as back. I use that back action because the search screen already uses it for its back. The screen calls the same back itself after a `FolderCreatedEvent`, so success and manual back leave the stack in the same way. I delete the outdated comment. Both call sites have to change together; otherwise the two entry points would behave differently.

Some edge cases are left for the form, not the routing. Labels can't be edited yet. The "set as default" switch isn't sent. A folder without a cover is refused. A test should check three things. From Models and from search, the create action pushes a folder key carrying the right model id. The folder key renders the form rather than the fallback text. A created folder, or back, pops exactly one entry.